In the DPF presenter, every task registered with restartableFirst casts $model() to IDefaultDpfFunction.Model before calling anything on it: readDpfTestInfo, readDataStream, recording, stopDataStream, readDtc, startTest, getNotification and setNotificationCallback. The same redundant casts appear across the codebase on presenter models, controllers and execute() results. They clutter the code, hide what each line does, and suggest types are unknown when they are already declared. Remove the redundant casts so the code reads plainly, while keeping every task's behaviour exactly as it is.

DefaultDpfPresenterImpl registers a chain of tasks through restartableFirst, keyed by TaskEnums ordinals. READ_TEST_INFO starts READ_PARAM_INFO when it succeeds. The others cover reading the data stream, a recording subscription that runs on an ObservableHelper interval, stopping the stream, reading DTCs, starting a test with DPF_STYLE, and notification handling. Each task's body reaches the model through $model(), and every call site wraps it in a cast to IDefaultDpfFunction.Model. READ_PARAM_INFO goes further: it casts the model, calls getController(), and then casts the result to RmiDpfController.

The sibling files carry the same pattern. In the annual-survey fragment, getPresenter().$model() is cast to the form model. ControllerSupportWrapper.getController is cast even when the type argument is given explicitly. execute() results are cast to BasicInfoDataModel, DtcInfoDataModel and similar types. Those sibling edits only make sense if $model(), getController() and execute() now return their generic or specific types. So in this presenter $model() probably already returns IDefaultDpfFunction.Model. I should confirm the presenter's generic declaration before relying on that. If it is not typed that way, dropping the casts will not compile.

One cast stays: the RmiDpfController cast on getController(). readParamInfo appears to exist on RmiDpfController, and the model's getController() probably returns a broader controller type. The annual-survey fragment keeps its equivalent controller cast in the same way. I keep it rather than widening the model interface, because changing what the interface exposes falls outside a pure cleanup.

I considered adding a typed local accessor that returns the casted model, which would remove the repetition in another way. It is unnecessary once $model() is typed. It would also add a name that does nothing, and it would differ from the edits made across the other files.

Behaviour should be unchanged. A cast to a type the compiler already knows produces no runtime check, so nothing about ClassCastException changes either. The parts around the casts stay as they are. The recording lambda still reads the view through getViewType(). STOP_DATA_STREAM still unboxes args[0] as a boolean. SET_NOTIFICATION_CALLBACK still casts its args to int and String. Those argument casts are real narrowing from Object[] and must stay. The comments about error handling stay accurate: GET_NOTIFICATION still uses IDefaultView::onError and bypasses this.onError, so the progress dialog is not dismissed, and the progress dialog from READ_TEST_INFO is still dismissed in READ_PARAM_INFO. After the cleanup I should look for any remaining IDefaultDpfFunction.Model casts elsewhere in the file. If the import still has other uses, it stays.

The main check is compilation. Beyond that, a test that drives the presenter with a stub model should confirm the existing flow still holds. READ_TEST_INFO succeeding should start READ_PARAM_INFO. READ_PARAM_INFO should dismiss progress whether it succeeds or fails. STOP_DATA_STREAM should pass its boolean through to stopDataStream unchanged. SET_NOTIFICATION_CALLBACK should pass its int and String arguments through and show a toast error when the call fails. Those tests guard against an accidental change of argument handling during the edit.